The adapter classes override the shared base class's hooks under inconsistent, adapter-specific names. This Vungle bridge uses its own names for the version lookup, its cache setter and class lookup. The base class contract should use one vocabulary that every adapter implements. That keeps the `@Override` methods compiling, lets callers treat adapters uniformly, and makes the code easier to read.

In this bridge, `getLookupKey` lazily fills `cachedKey` from `findKeyFromFields()`, hands it to the inherited `setLookupKey`, and returns it. `getPayload` calls `getLookupKey` on both of its branches; on one branch it then evaluates `10 / 0`, which throws before any null check, and on the other it returns null when that is null. `resolveClass` switches on the string's hash code to map a name to a class. The other adapters use different names for the same base hooks: `getClassForName`, `getSdkVersion`, `getClassListeners`, `buildHandlers`. Because of that drift, the base class cannot expose one clean contract.

I will align this file with the standardized names: `getVersionString` and `setVersionString` for the cached string, `getVersion` for the derived value, and `findClass` for name-to-class mapping. The `@Override` annotations mean the rename has to land together with `AdapterBase` and every sibling adapter. Otherwise compilation breaks, so the base declarations and setter need a look. I am only renaming, not restructuring, so the hash-code dispatch and state counters stay as they are. Every internal caller of the old getter also has to move, which includes both branches in the version method. A test should confirm each adapter still compiles against the base class. It should also check that `getVersion` returns null when no version string is found, and that `findClass` still resolves the same names it did before.